The permission notes screen calls its libraries through short, unclear names such as `recyclerView.h(0)`, `a.m.a.b_2.a(...)`, `t.d(activity)` and a cast to `e_2`. None of these match the public APIs of RecyclerView, LocalBroadcastManager or Ion, so the fragment probably does not build against those libraries and is hard to read or maintain. It should use the libraries' documented calls and keep its current behaviour:

- scroll back to the top from the floating button
- listen for permission-note broadcasts while visible
- send the "mark as read" PUT request with its headers and JSON body

Today the fragment does four library-facing things. The floating button's click handler calls `recyclerView.h(0)` to return to the first item. `onStart` and `onPause` register and unregister `receiver` for the "com.bridarix.app.PERMISSION_NOTE" action through `a.m.a.b_2.a(getActivity())`. After setting the adapter, the fragment attaches a scroll listener via `recyclerView.a(...)`. When a note is opened and the parent or student status is "0", it sets that status to "1" and fires a PUT through `t.d(activity).b("PUT", url)`. That chain adds the Authorization and Content-Type headers, then `.a(body)`, `.c()` and `.a(callback)`.

The cause is that every one of these goes through names that are not the libraries' public surface. The imports `com.koushikdutta.ion.builder.e_2` and `com.koushikdutta.ion.t` are not real Ion types. Other classes are moving to public names in the same way. NotificationsFragment switches to `Builders.Any.F`, `setJsonObjectBody`, `asJsonObject` and `setCallback`. ChatHeadPermission switches to `LocalBroadcastManager` with `sendBroadcast`. So I want this fragment to match them.

I'll map each call to its public equivalent:

- **Ion:** `Ion.with(activity).load("PUT", url)`, then the two `setHeader` calls unchanged, then `setJsonObjectBody(body)` cast to `Builders.Any.F`, `asJsonObject()`, and `setCallback` with the same lambda. I keep the cast shape the same as NotificationsFragment rather than restructuring the chain, so the two request sites stay alike.
- **Broadcasts:** `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`. I'll write it fully qualified in place rather than adding an import. Either works, and ChatHeadPermission imports it instead.
- **Floating button:** I choose `smoothScrollToPosition(0)` for the "back to top" button. `scrollToPosition` would also compile, but the animated scroll fits a floating action better.
- **Scroll listener:** it is attached with `addOnScrollListener`. It will point at `ScrollPositionListener` constructed with the fragment. I still need to check that this class exists and accepts this fragment, or create it, since `PermissionNoteScrollListener` is the name used now.

Edge cases stay as they are. The null checks on `getPermissionNoteReceiver()` and the `"0"` comparisons are untouched. The parent branch still takes priority over the student branch. The callback still only touches `result` when it is non-null. The intent filter action string is unchanged. I'm not changing which lifecycle methods register and unregister the receiver; this is purely an API-name cleanup. The imports must change to `Builders` and `Ion`. Any remaining uses of the old short names elsewhere in the project still need a sweep.

A test should check four things:

- Tapping the floating button brings the list to position 0.
- A local broadcast with "com.bridarix.app.PERMISSION_NOTE" reaches the receiver after `onStart` and not after `onPause`.
- Opening a note whose status is "0" flips it to "1" and issues one PUT to the URL with the Authorization and Content-Type headers and the JSON body.
- A note already at "1" sends nothing.